The constraint helpers (constrainConstraints, constrainSize, coerceInWidth, coerceInHeight, offsetConstraints and the isSatisfiedBy extension on Long) are hard to read. Every call to the Constraints accessors spells out the full androidx.compose.ui.unit package, so single expressions wrap across the screen and the min/max clamping logic is buried. Please make these helpers readable by referring to Constraints by its short name, without changing what any of them return. This matters because these functions decide layout sizes, and a reviewer should be able to check the clamping bounds at a glance.

Right now each of these helpers reaches the packed constraint fields through static calls on androidx.compose.ui.unit.Constraints, always fully qualified. The accessors themselves have unclear single-letter names. From how they are used, j and h look like the width minimum and maximum, and i and g like the height minimum and maximum. constrainSize feeds j/h into the width coerce and i/g into the height coerce, and offsetConstraints tests h and g against Integer.MAX_VALUE. With the package prefix repeated four or five times per line, it is easy to miss a swapped bound, such as a width value clamped with a height accessor.

The cleanest fix is one import of androidx.compose.ui.unit.Constraints near the other androidx.compose imports, after the Color import, and then plain Constraints.j(...) and so on at each call site. I considered a typealias, or small private helpers that name the four fields, like minWidthOf. But the request is to keep behavior exactly as it is. A helper layer adds new names to review and could hide a mistake in the mapping, while an import changes nothing about what is called. I will leave the cryptic accessor names alone, since renaming them is outside this file's reach.

Before I rely on the short name, I need to confirm that nothing else in scope is called Constraints. That means no other import with that simple name, no class or typealias in this package, and no wildcard import that brings one in. If there is a clash, Kotlin will either refuse to compile or, worse, resolve to the other symbol. That needs a look across the import block and the package. The explicit import should win over any star import, but I still want to check.

Behavior should be identical. constrainConstraints still clamps the other constraints' limits into this one's ranges, so the comment's example of width 0..100 against 50..200 still yields 50..100. offsetConstraints still keeps an unbounded maximum unbounded to avoid overflow, and still clamps at 0, so minWidth 10 with dx = -20 gives 0. constrainSize still unpacks width from the high 32 bits and height from the low 32 bits. In isSatisfiedBy I am only touching some of the references. A fully qualified name and the imported short name resolve to the same class, so any mix there still compiles to the same calls, and the ranges are unchanged.

Nothing else in this file has to change for this. If other files use the same long form they could be tidied the same way, but that is separate and each one would need its own check for name clashes.

For tests, compilation is the first guard, because a wrong resolution would show up there. Beyond that, tests should pin down the clamping results: the 0..100 versus 50..200 case for constrainConstraints, constrainSize on a size both inside and outside the bounds, coerceInWidth and coerceInHeight at and beyond each edge, and offsetConstraints with an Int.MAX_VALUE maximum plus a negative offset that drives the minimum below zero. isSatisfiedBy should be checked at the inclusive boundaries on both axes and just outside them. Together these confirm that no accessor ended up on the wrong axis.